Once a user renames a location, there is no way to go back to the server-provided name short of typing it in again. Users should be able to clear their custom name. Callers also need a straightforward way to ask whether a location is in Russia or a neighbouring Russian-speaking country.

Today `LocationInfo` keeps an optional user-given `name`. `formatTitle` falls back to `serverInfo.name` and then `id` when `name` is null, and `hasName` reports whether a custom name is set. Nothing clears `name` once it has been given, so a rename is one-way. The fix is to set `name` back to null. The existing fallback chain then shows the server's name again, or the id if the server has none. I only null the field rather than copying the server name into it, because a copied value would freeze the server name and make `hasName` wrongly report a custom name. Whether other places, such as persistence or change notification tied to `ThreadProtectedNode`, need to react when the name is cleared still needs a look.

For the region check there is only `isEmigrant`, which is the negation. Callers wanting the positive case have to write `!isEmigrant()`, which reads awkwardly. I'm adding an `isCis` property backed by the same `RUSSIAN_SPEAKING_COUNTRIES` set, so the two can't drift apart. Tests should pin down three things. After a rename and then a reset, `hasName` is false and `formatTitle` returns the server name. When the server has no name, the title falls back to the id. And `isCis` is always the opposite of `isEmigrant()`, including for a null or unknown country.